The board class keeps its current screen state (restart, play, pause, next-level and game-over scoreboards) in a static field whose name suggests a cell dimension. Its public getter carries the same misleading name, and callers in the renderer, the activity and the gameplay tests use it. Readers keep mistaking checks like "== 2" for a size test, and comments have to explain that the field is really the screen state. The wanted outcome is that the field and its accessor are named for what they hold, with no change in behaviour.

In JewelBoard a static int called cellSize drives the whole screen flow. drawFrame switches on it: 0 calls restartLevel, 1 clears the target once and moves to 2, 2 is the play screen, and 3, 4 and 5 show the scoreboard. The field is set to 2 during initialisation. The end-of-game path sets it to 4 while livesLeft is above zero and to 5 otherwise. setState writes it directly. drawHud draws the score and the mm:ss timer only when it equals 2 and bonusActive is set, and drawScoreboard clears isRecordBroken and bonusActive in states 4 and 5. Nothing here is a size. The comment in drawFrame even has to say that cellSize "serves as the screen state", which shows the name is the problem.

The fix is a pure rename. The field becomes screenState and getCellSize becomes getScreenState. I could have kept the old getter as a deprecated alias, or renamed only the field and left the accessor. Either would keep the confusion at every call site outside the class, and those call sites are where a reader most needs the name. GameRenderer already copies the value into a local called phase. setState already uses the word "state". A matching getter name fits both.

Other files must change with it. GameRenderer reads the getter to choose the in-game buttons and to decide whether to call JewelBoard.update, which it does only when the state is above 1. GameActivity reads it for the name field's visibility in state 5, for the back-key dialog switch, and for resuming from pause in state 2. GamePlayTest reads it in settle, in framesUntilPhase and in the pause assertion that expects 3. Every one of these has to move to the new getter, or the build breaks. The field is public, so I still need to search for any direct access to cellSize beyond these call sites. That search must cover every file, since some reads use the field and not the getter. The drawFrame comment gets reworded so it no longer explains the alias.

The edge case to watch is accidental semantic drift. Every comparison must keep its exact constant: 2 in both drawHud checks, 4 or 5 in drawScoreboard, and the 4/5 split on livesLeft. The assignment of 2 at setup and the switch cases stay as they are. This is a mechanical replacement, and no literal should change.

No new test is needed, because behaviour is unchanged. The existing gameplay tests should pin it down. The board must still settle into state 2 when play can start. framesUntilPhase must still reach the expected phases. Tapping pauseButton must still give state 3 and store the saved game state. If these pass after the rename, the state machine is intact.